When the share bottom sheet opens on the invite screen, the navigation bar does not turn black as intended. It ends up a wrong, near-transparent or arbitrary color. It should show the app's black color while the sheet is open so it looks consistent with the rest of the app.

In InviteActivity the share popup is built with XPopup.Builder(this).navigationBarColor(R.color.black). That passes the color resource ID, not a resolved color value. The builder probably expects an ARGB int, so the resource ID's bits are read as a color and the bar comes out wrong. Lint would likely flag this as a resource passed where a color int is expected. The fix is to resolve the resource first with ContextCompat.getColor(this, R.color.black), which also handles older API levels without the deprecated Resources.getColor.

I could hardcode a black int, but resolving the resource keeps any theme or night-mode override of R.color.black. Only this one call changes. The other builder options (moveUpToKeyboard, enableDrag, asCustom with ShareBottomDialog) stay as they are. This needs one new import. Other navigationBarColor calls across the project probably deserve a check for the same mistake. A check should confirm that the navigation bar shows the resolved black while the share dialog is open.